In PCUView, two loops propagate a source photo's new image metadata to linked destination slots. They use the generic local names data2 and view2, which hide the fact that these are the destination slot and the destination photo view. That makes the link-propagation logic harder to read and review next to the surrounding source-slot code. Rename these locals in both places so their role is obvious. Behaviour must stay exactly the same.

Both loops run over photoKeys. For each destKey they fetch an ImageSlot from itemDataMap. If that slot's photoKey is non-empty, equals the current key and the slot is not locked, they copy helper.getImageMeta() into it. They then look up the PCUPhotoView in photoViews and, if it exists, call bindViewParams(slot, false, null). The locals are called data2 and view2. Next to the source slot being handled in the same block, "2" says nothing about which side of the link the object is on. The nearby comment, "NOTE dest photo change", and the loop variable destKey already treat these as destinations, so destSlot and destView fit that wording.

This is a rename only. The conditions, the metadata assignment, the null check on the view and the bindViewParams arguments all stay the same. I am applying it to both copies so they stay visibly parallel. The obvious alternative is to pull the duplicated loop into a shared helper. That would shift behaviour-bearing code and is worth its own look, so I'm keeping this to naming.

The null dereference on a missing itemDataMap entry is left as it is. The comment near the first loop says a linked key must have an ImageSlot, so changing that would be a separate decision. I need to confirm the new names don't shadow any existing local or field in those scopes. Since nothing behavioural moves, a compile plus the existing tests covering linked-slot updates is enough. If there is a test, it should check that an unlocked destination slot whose photoKey matches gets the new imageMeta and is rebound, and that a locked destination slot does not.